In WeiboShareDialog, the parameters of show are named context1 and callback2, and a local in the title-building code is named title2. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

Right now show(Context context1, LightReadingShareData share, ShareCallback callback2) does two things when context1 and share are both non-null. It stores the arguments in this.context, this.shareData and this.callback. Then it sends message 100 to the handler. Naming the parameters context and callback matches the fields, and the existing this. prefixes keep each assignment clear even though the names now shadow the fields. Inside that method I have to check that the null check reads the parameter and not the field. After shadowing, a bare context refers to the parameter, which is what the check needs.

In the title code, title2 holds the raw value from shareData.getTitle(). The local title holds the version that is shortened to 25 characters plus "..." when it is longer than 25. fullTitle describes the raw value better. The comparison, the substring bound and the empty-string fallback all stay the same. A test can check that a title longer than 25 characters is cut to its first 25 plus "...", that a shorter one is kept as is, and that show does nothing when context or share is null.